The composable that animates between selected states builds its layout node from a modifier that passes through a local `ModifierMaterializer` helper. Every other layout emission site should use the standard Compose modifier materialization instead, so composed modifiers resolve consistently with the rest of the UI.

In `ContentComposables`, the layout emission path first gets the compound key hash and the current composition local map. It then passes `modifierThen` through `ModifierMaterializer.materialize` before asking `ComposeUiNode.Companion.getConstructor()` for the node factory. That helper is a project-local wrapper around modifier materialization. I want this site to call the Compose UI entry point, `ComposedModifierKt.materializeModifier`, directly with the same composer and modifier. Then composed modifiers resolve the same way the framework does it. The same replacement is happening in several other content classes, such as `TabsContent`, `StateSwitchContent`, `TextFieldContent` and the invoice contents, so this file should match them rather than keep its own path.

The call keeps the same arguments and the same return type, `Modifier`, so the later node setup should not need to change. I also need the `androidx.compose.ui.ComposedModifierKt` import. Once every call site has moved over, `ModifierMaterializer` may have no callers left, but that still needs a look across the project. A test should check that a modifier chain containing composed modifiers ends up on the emitted node fully materialized. It should also check that the path with no applier still fails the way it did before.